The switch mappings in SettlementTypeMappings still refer to the status and basis enums from the old app.progress package. Those enums have moved: the quest status and the pricing model now live in app.dto. Until the mappings refer to the dto types, this class is out of step with the rest of the code. The wanted outcome is that it builds against the dto enums and dispatches exactly as it does now.

Today the static initializer of SettlementTypeMappings fills three int tables keyed by enum ordinal. The first covers SettlementType, with DAILY mapped to 1 and ON_DEMAND to 2. The second covers ProgressStatus, with EXPIRED, TODO, IN_PROGRESS and DONE mapped to 1 through 4. The third covers ProgressBasis, with TIME_BASED mapped to 1 and RIDE_BASED to 2. Any constant not assigned stays 0, which selects no listed case. The two progress enums are imported from app.progress, and the domain types now sit in app.dto as QuestStatus and PricingModel, so these references have to follow.

I keep the table sizes, the constants and the case numbers exactly as they are. I change only the enum types the tables are sized from and indexed by, and swap the two imports for app.dto.QuestStatus and app.dto.PricingModel. The switch sites that read $EnumSwitchMapping$1 and $EnumSwitchMapping$2 rely on these numbers. If I renumbered them here, those call sites would silently go to the wrong branch. I leave the SettlementType table alone.

I still need to confirm that QuestStatus has the constants EXPIRED, TODO, IN_PROGRESS and DONE, and that PricingModel has TIME_BASED and RIDE_BASED. If either enum has extra constants, they fall through to 0, the same as before. The code that switches on these values probably also has to switch over to the dto types, and that needs a look. A test should pin down that each QuestStatus and PricingModel value still reaches the same branch as its old counterpart.